Screen-layout values are defined under several different Layout classes, such as app.ui, app.layout and app.screen. The same side margin has different names across them. Enemies and hazards should all read their screen dimensions and edge margin from one shared layout definition. That keeps bounds consistent and stops names from drifting.

DartStarEnemy imports app.ui.Layout. Its leftBound is Layout.sideMargin plus 0.4789916 times the width of texture 280, and rightBound mirrors it as rightLimit minus leftBound. Other classes refer to the same margin by other names: EDGE_MARGIN in BirdEnemy and originX in ObstacleState. They import their Layout from different packages. The mismatched names make it hard to tell whether these values actually agree.

I'll point the import at app.config.Layout and read the margin as Layout.margin. The formula stays the same, and so does the mirroring against rightLimit. The other enemy, hazard and spawner classes move to the same package, using margin, screenWidth and screenHeight. I still need to check that app.config.Layout exposes startX, because this class reads it. A test should check that leftBound still equals margin plus the scaled texture width and that rightBound mirrors it.